The view-model extras producers, such as CreationExtrasGetter in convertVideo, use the opaque types h_2 and a_2 with an e() method. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types, with the same behaviour as today.

Right now CreationExtrasGetter extends ed.h_2, implements dd.a_2, and overrides e(). e() returns activity.v(). The constructor accepts a parentProducer of type a_2, passes 0 to super, and stores only the activity. Nobody reading this can tell that it is a zero-arity Kotlin lambda. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename e() to invoke(), and type the constructor parameter as Function0. The parentProducer is still dropped and the activity.v() result stays the same.

I shouldn't fix just this one class. The same pattern exists in ExtrasProvider in videoPicker, ActivityRegistryGetter in videoTrimmer, DefaultExtrasProvider in outputWithComparison, the quality providers, and the nested classes of OutputDetailsActivity. Those should move to the Kotlin types together so the Lazy/Function0 signatures stay consistent. Callers such as j0_2 probably call invoke() and still need a check. A test should confirm that invoke() returns the activity's v() no matter what producer is passed in.